Binding classes for screens and dialogs come from several different packages (app.databinding, lib.kitty.common.databinding, app.kitty.core.databinding and others) and follow inconsistent naming. The bill search detail screen should use the shared app.ui.binding package and its naming like the other screens, so the codebase stays consistent.

BillDetailActivity currently imports ActivityBillSearchDetailBinding from app.databinding. It holds it in a lateinit field and inflates it in inflateLayout before calling setContentView. Other screens are moving to the app.ui.binding package with names that describe the screen rather than repeat a layout-file prefix, for example AddBudgetBinding, MineBinding and CateBudgetBinding. This activity should follow the same scheme, so its binding becomes BillSearchDetailBinding in app.ui.binding.

I keep it as a rename of the type only. The field, the inflate(layoutInflater) call and setContentView(binding.root) stay as they are. A different inflation style would drift from how the sibling activities are written. The new class probably needs to expose the same root and view properties the rest of the activity uses, and that needs a look, along with any other code that still references the old name. There is little to unit-test here; the main check is that the project compiles and the bill detail screen still inflates and shows its views.